Setting the default organisation through the operation queue never settles: the callback built for that operation is empty, so a finished request neither removes the queued operation nor schedules it again. A successful set-default-org should be dropped from the queue and a failed one retried, so the operation is not left hanging or lost.

In `SessionPresenter`, operation type 1 reads `orgId` from the operation's params, creates an anonymous `DefaultOrgCallback` with an empty body, and fills a map with the org id. That callback holds no presenter and no `OperationState`, so nothing can act on the result. `ActionCallback` expects a pending action anyway. It stores an `ActionListener`, casts it to `SessionPresenter.PendingAction`, and forwards `captured` to `outer.actionHandler`. The object built here could never satisfy that cast.

I'll replace the empty callback with a small static nested class that holds the presenter and the captured operation. `ActionCallback`'s constructor already takes that type. Its field can then be typed as `PendingAction` with no cast, and its outcomes can go to `operationQueue.discardOperation` on success and `retryOperation` on failure. I prefer this to filling in the anonymous `DefaultOrgCallback`, because the captured state needs a name that `ActionCallback` can reach. The `DefaultOrgCallback` import goes away.

The call site that passes the callback along with the map still needs a look. It must accept the new type, or wrap it in `ActionCallback`. On failure the parsed error is still not forwarded, so a retry gets no reason.

Tests should check that success discards the same `OperationState` instance, that failure retries it, and that the response data is never consulted.